Barcode search in the POS screen gives inconsistent results when online search is enabled. The color/size SKU lookup, the package SKU lookup and the full online product search are all started asynchronously, and the search returns before they finish. A product found online can be missed by the "nothing found yet" checks, so the next tier runs when it should not. Results can also be added to the list after it has already been handed back. Each online lookup should finish before the search moves on, so every tier sees what earlier tiers found and the returned result is complete.

Right now `call` in PosPresenter$9 runs as a Func1 and builds a local list that later becomes `res.products`. When `openSearchOnline` is set, the color/size branch subscribes to `colorSizeSkuBarcodes`, the package branch subscribes to `packageSkuBarcodes`, and the last tier subscribes to `getProducts` on a `ProductApi(3000, 3000)`. None of these subscriptions is awaited. The existing comment says so directly: entries the callback adds after `call` returns still land in the list, and the `isEmpty` checks only see entries that are already there. So the gate on the final tier, `ListUtils.isEmpty(localList)`, depends on timing. The same goes for `res.stateErr` and `res.stateMsg`. They can be set after `res` has already been returned.

The fix is to make `call` wait for each online lookup to finish. `call` already runs inside a Func1, so it is probably on a background scheduler, and blocking there fits the synchronous shape the code already assumes. I'd rather do that than rework the flow into chained observables (flatMap/concat). That would mean restructuring the whole tiered search and the SearchResult handoff, and all I need is ordering. I could call `toBlocking()` on the observables, but the subscribers carry the side effects (adding to the list, updating product helpers) in their onNext bodies. The least intrusive way is a CountDownLatch(1) per lookup, counted down in the terminal callbacks, with an await right after each subscribe. A small helper does the await and restores the interrupt flag if the thread is interrupted, so an interruption lets the search return whatever it has.

Edge cases matter. For the plain Subscribers I count down in both `onCompleted` and `onError`, so either terminal path releases the wait. The ApiSubscriber only exposes `_onError` and `_onNext` here. I count down in `_onError`, and in a `finally` around the `_onNext` handling so an exception in processing still releases the latch. One thing still needs a look: whether ApiSubscriber can finish without calling either method, for example an empty completion. That would hang the latch. The same risk exists if any of these observables never terminates. There is no await timeout. `getProducts` is built with 3000/3000, which are probably network timeouts. The two SKU APIs use `getInstance()`, so their limits depend on its defaults. I also need to confirm these observables don't deliver on the same thread that is now blocked, or the await would deadlock. That is worth checking against the scheduler setup where `call` is wired in.

Nothing else in the file needs to change. The comment on the color/size branch should now say that `call` waits for the callback. The offline branches and the `weightKG` handling are left untouched.

A test should stub `colorSizeSkuBarcodes` to emit a product asynchronously. It should then assert that the returned `res.products` contains it and that `getProducts` is not called. A second case makes the SKU API error out and checks that the search still returns and moves on to the online tier. A third checks that an exception inside the `getProducts` onNext handling sets `stateErr` and does not block.